EngineTest only runs when the system property test.tls.keystore points at a PKCS12 keystore file with a "server" entry and password "changeit". Without that file the test fails before it tests anything. The key-wrap server setup should build without any external keystore or property, so the test runs anywhere.

Right now EngineTest builds its key-wrap ServerConfiguration from a PKCS12 keystore. It reads the path from System.getProperty("test.tls.keystore") and loads it with the password "changeit". It then pulls the "server" certificate and private key into a KeyPair and passes both to the constructor. If the property is unset or the file is missing, the FileInputStream setup throws, and the key-wrap test never reaches the code it is meant to cover. The key-wrap protocol variant, as reached through keyWrapVariant(), probably never touches the server's key pair or certificate. So the keystore is a needless external dependency.

I could generate a throwaway key pair with the KeyPairGenerator that is already imported, plus a self-signed certificate. Building a certificate in plain JDK code is awkward, though. Passing null for both states the intent more honestly, and I'll leave a comment saying key wrap uses neither. The main risk is that ServerConfiguration's constructor, or something in the key-wrap path, dereferences the keys or certificate. I still need to check that. Once this is done, the FileInputStream, InputStream, KeyStore, PrivateKey and X509Certificate imports become unused and should go. The test should then pass with no system property set and still exercise the key-wrap exchange end to end.